Today, when saving a downloaded attachment fails partway (the response body can't be read or the file write errors), the failure is silently swallowed. The path is still returned, so callers may present an empty or truncated file as the finished download. Failures should be reported so a broken file is never offered.

Right now saveDownloadedFile resolves a path under the attachments folder and returns null only if that path would escape the folder. The copy from the ResponseBody into the output stream sits in a try whose catch block is empty. Any exception there falls through and the method returns the path anyway. A caller checking for null then treats a zero-length or half-written file as a successful download. The doc comment even describes this behaviour.

The smallest fix that fits the existing contract is to return null from the catch. Null already means "no usable file," so callers need no new signal, though I should check that they handle null for this case. The finally block still closes each stream in its own try, so returning from the catch doesn't skip cleanup. The partial file stays on disk. That may be worth deleting later, but it won't be handed out. I'll update the Javadoc too. A test should feed a body whose stream throws mid-read and assert the result is null.